The send screen's four buttons (quotation, request for quotation, measurement sheet, compact sheet) and the purchase-screen results that come back before a send need to reach the fragment through the shared listener and callback classes that other screens already use. Today this fragment offers them no static entry points, so it cannot be wired the same way as the address, project list and import screens.

Each button and each purchase-launcher result in ProjectSendFragment is handled only by instance methods: onSendQuotationClick, onRfqClick, onMeasurementSheetClick, onCompactSheetClick, onRfqResult, onQuotationResult and onCompactSheetResult. The shared ProjectOptionClickListener and ProjectResultCallback probably hold the owning fragment and dispatch by position, calling static methods with names like onFirstOptionClick or onFirstLauncherResult. AddressActivity, ProjectListActivity, ImportProject and ProjectDetailFragment2 get companion bridges for this same purpose. I will add a companion object with @JvmStatic functions that take the fragment and the view or ActivityResult and forward them. That keeps the handlers as they are and matches the other screens, so I am not adding a per-screen interface or a lambda at each call site. The fragment is internal, so the callers have to live in the same module.

The positions have to line up. Clicks run in the order quotation, RFQ, measurement sheet, compact sheet. Launcher results run RFQ first, then quotation, then compact sheet, which is a different order. I still need to check that the order in which the fragment registers its launchers matches these numbers. The fragment also has a measurementSheetPurchaseLauncher, and it gets no result bridge here, so I need to look at how its result is handled. A test should tap each of the four buttons and check that the matching handler runs. It should also feed each launcher a result and confirm that it reaches the intended handler.